The shopping-list adapter reports its "uncheck all" and "delete all" actions to the activity as bare numbers (5 and 6). The activity switches on those same numbers, so the two sides match only by convention. These action codes should have readable names shared across the app, so sender and receiver can't drift apart.

In ShoppingAdapter the header click handler calls shoppingRecyclerClick.onItemClick(-1, -1, 5, -1) for txtUnCheckAll and passes 6 for txtDeleteAll. The receiver in ShoppingListCartActivity switches on the same literals, routing 5 to unCheckAll() and 6 to deleteAll(). It also uses 1, 3 and 4 for edit, check and uncheck. Nothing ties the sender's numbers to the receiver's, so a typo on either side silently runs the wrong action or none. I could put named constants locally in each adapter, but that keeps the duplication. I'll use the shared utility Constants class in com.ralvilia.mealplanner.utillity, with UNCHECK_ALL and DELETE_ALL here, so the numbers themselves stay unchanged.

The sweep reaches further than this file. ShoppingChildAdapter's arrow click, ProductItemAdapter, ProductCategoryAdapter and ReportPdfAdapter should use named RECORD_* codes. The activity's switch cases become Constants references, which requires them to be compile-time constants. The "CHECK_UNCHECK_VIEWTYPE" string and ReportGenerator's "None" unit check also move to named constants. Behaviour should be identical. A test should confirm that tapping uncheck-all and delete-all still reaches unCheckAll() and deleteAll().